The upgrade dialog helper currently has to be reached through the `UpgradeDialog` holder object. That wrapper adds no value and clutters call sites in `BaseUpgradeService`. The helper should be callable directly as `showUpgradeDialog`, with unchanged dialog behaviour.

Right now `BaseUpgradeService` imports `app.optional.upgrade.UpgradeDialog` and calls `UpgradeDialog.showUpgradeDialog(ctx, data, dialog)` once it has built the dialog callback from the user's choice. The holder object only namespaces a single function. I'm moving `showUpgradeDialog` out of it to the top level of the `app.optional.upgrade` package. The service then imports the function itself and calls it with the same three arguments.

I'm not keeping a deprecated `UpgradeDialog` object that forwards to the new function, because that would leave two ways to do the same thing. The downside is that every other caller of `UpgradeDialog.showUpgradeDialog` must move over in the same change. I still need to search the project for those callers, and also for Java callers, which would now have to go through the file-level class name. The parameters and the way `ctx`, `data` and `dialog` are passed stay the same, so behaviour should not change. A test should confirm that the upgrade flow still shows the dialog and still routes the user's choice to the same callback.